The bird-view card snapping in BirdViewBridge writes ConstraintLayout.LayoutParams fields named `s` and `u`. These short names say nothing, so it is hard to tell which constraints are being flipped. The code should use the real constraint field names, so it reads clearly and keeps building against the ConstraintLayout API.

When the bird-view alignment changes, the code casts cardFirst's layoutParams to ConstraintLayout.LayoutParams. It sets two fields to opposite values, 0 for the left alignment and -1 otherwise, assigns the params back and starts a delayed transition on rootLayout. The comment says one field is always 0 and the other -1. That matches an anchor to the parent on one side with the other side unset. So `s` must be the start-to-start anchor and `u` the end-to-end one. The public fields for these are startToStart and endToEnd, and I switch to those names.

I keep the values and the leftAlign logic exactly as they are. Only the field names change, so the behaviour stays the same. Other places that use single-letter names get the same treatment, such as dimensionRatio and guidePercent, plus Glide's transition. Any remaining single-letter field uses across the project still need a look.

A check should pin down two things. With LEFT alignment, cardFirst is anchored at the start with end unset. With the other alignment, it is anchored at the end with start unset.